The article detail screen doesn't build. Its view fields carry `@BindView` with no resource id. The top bar is driven through the unclear calls `topBar.j(...)` and `topBar.p(...)`, which don't match the QMUI top bar API the rest of the app is moving to. The screen should bind its top bar, web view and banner views. It should show its back button and title "详情" through the real top bar API, so it compiles and behaves like the other activities.

Right now `ArticleDetailActivity` declares `topBar`, `webView` and `bannerView` with a bare `@BindView`. That annotation needs an id, so the declarations say nothing about which views they map to. The binding class wires them to `R.id.top_bar`, `R.id.web_view` and `R.id.banner_view`, and it is being moved onto `Utils.findRequiredViewAsType`, so the annotations should name those same ids. To reference them I have to import `com.zenreto.camera.R`. In `initViews`, the back button comes from `topBar.j(2131492865, 2131231248)` and the title is set with `topBar.p("详情")`. These should become `addLeftImageButton` and `setTitle`, matching how AboutActivity, FeedbackActivity and SimplePlayer are being updated.

I'm keeping the numeric arguments to `addLeftImageButton` as they are. AboutActivity and FeedbackActivity pass the same literals, and changing them would be a separate concern. The intent still has to carry a non-null "model": a missing extra throws a NullPointerException on `model.url`, and I'm leaving that behaviour alone. A check should confirm three things: the activity compiles, the title reads "详情", and clicking the left button runs the existing back handling.